The shared helper classes in com.bumptech.glide have meaningless names like c_2 and e_2, and their members (q, D, f, e, d_2) tell a reader nothing. Call sites in PayViewBinder, the header view, the view-model initializer, promise handling and JSON parsing are hard to follow without opening the helpers. The helpers and their members should carry descriptive names so each call reads as what it does. Nothing about what they do should change, and no caller should be left pointing at an old name.

PayViewBinder reaches into two helper classes by unclear names. When it picks QualifierApplicability for a member's return type, it calls c_2.D(property), which returns true when the property has no getter; such a property gets FIELD and everything else gets METHOD_RETURN_TYPE. When a member has a function type, it tags user data with e_2.d_2, a plain Object used as a key for the original descriptor. logoRes calls c_2.q(context), the first locale of the current configuration, and picks Russian for ordinal 0 only when that locale's language is "ru". Even the comments explaining this have to repeat "c_2.D" and "c_2.q", so they explain nothing.

I'm renaming in place, not adding wrappers or Kotlin extensions, because the helpers are Java static utilities that Java and Kotlin both call. Keeping the same shape keeps behaviour and identity the same. c_2 becomes CommonUtils with isJavaField, primaryLocale, asPromiseException and constructorVisibility. e_2 becomes NameUtils with ORIGINAL_DESCRIPTOR_KEY, cardBrandOf and capitalizeAscii. The key must stay a single static Object. Anything that looks up the original descriptor by that key has to use the same field, or the lookup stops matching. Every caller moves too. That includes HeaderView's import and its SYSTEM-locale branch, ViewModelInitializer, CallableTask's failWith path, and both card-network parsers, one of which still applies a not-null assertion. The comments in PayViewBinder get updated so they name the real methods. e_2's Y and o0 helpers look unused, so I'll drop them, but first I'll search the project for any remaining caller.

Nothing at runtime should differ. The build is the real check: any missed reference fails to compile. A test should still confirm three things. A property without a getter gets FIELD applicability. logoRes returns the Russian resource for ordinal 0 under a "ru" locale and English otherwise. cardBrandOf still matches names regardless of case and underscores, and returns null for unknown networks.